Loading the saved recent channels in NewsChannelViewModel depends on the app-level app.ads.GenericType helper just to capture a generic list type for Gson. The Baidu provider should stop depending on that app-side helper while still restoring the stored List<NewsChannel> exactly as before.

Right now, when stored JSON exists, NewsChannelViewModel builds a java.lang.reflect.Type through an anonymous subclass of app.ads.GenericType<List<NewsChannel>>. It then passes that type to gson.fromJson to fill recentChannels. If nothing is stored, it posts an empty ArrayList instead. The only job of GenericType here is to capture the parameterized type. Gson already ships TypeToken for exactly that, and getType() works the same way through an anonymous subclass. So I swap the import and the one expression, and the deserialization path stays the same. Other files, in this package and in com.to.content.api.fragment, are being moved onto other app.ads names, so I'm not trying to rework those here.

One edge case needs attention. The existing comment warns that a JSON "null" would leave recentChannels null, and this change keeps that behavior. A test should check that a stored list of channels round-trips to an equal List<NewsChannel>. I also need to confirm no other code still imports GenericType.